Across the app, many local variables and parameters have names that say nothing about what they hold, such as `ss`, `sec`, `rep` and `param1`, and some are misspelled, such as `fargments` and `parmas1`. This makes the code hard to read and easy to misread. Rename them to descriptive names. Behaviour must stay exactly the same.

In the login view, `clickLogin` reads the trimmed username and password into a two-element array called `ss`. It then checks `ss[0]` for emptiness and `ss[1]` for emptiness and validity, and returns the array, or null when a check fails. Nothing in the name tells a reader that index 0 is the username and index 1 is the password. I'll rename the array to `credentials`. I'll keep the array return shape rather than introducing a small holder type, because `LoginActivity.login` indexes it directly, and a purely cosmetic pass shouldn't change any signatures.

The caller in `LoginActivity` uses its own local `ss`, which I'll also rename to `credentials` so both sides read the same way. The same kind of cleanup applies elsewhere: `sec` becomes `sex` in `AddFaceView`, `fargments` becomes `fragments`, `param1` becomes `faceId`, and the lambda parameter `view` in `RegisterActivity` becomes `v` because it shadowed the `view` field. No logic moves, so existing behaviour should be unchanged. A test should still pin down that an empty username, an empty password, and an invalid password each return null with the matching error, and that valid input returns both values in that order.